The preflight panel's tests only cover a mission opened with no drone attached, where the drone link refuses registration and Start stays disabled. Nothing checks what happens once a drone answers. The panel should move from checks to mission upload and then to Start, and that path is untested. A regression there would block real flights or let a mission start with a failed check. I want a test of the connected-drone path. With all checks but the upload resolved, the mission should be uploaded. With the upload done, Start should appear and start the mission at the planned altitude and camera pitch. A failed battery check should hold back both the upload and Start.

Today the @Before method does three things for every test: it starts the local backend, grants the location permissions, and builds and binds a real DjiService. With no hardware, that service refuses registration and answers the panel as disconnected. The helper openPreflightOnPlannedMission relies on that. It waits for the disconnected content to become visible and for the storage check to read FAILED, then asserts that exactly one mission-parameters result arrived. That works for the two existing tests, which both want the no-drone state. But any test that wants to play the drone itself would be fighting the real service's answers on the same bus.

So I'll move the service start into its own small method, startDroneLink, and call it only from the two no-drone tests. Permissions stay in @Before because every test needs them. This depends on the service field staying null when the link isn't started, which I should confirm from the field's declaration. With that in place, the helper can branch. It always waits until one parameters result has arrived. Only when the service exists does it also wait for the disconnected answer and the failed storage check. I could have kept the service running and simply published connected events over it, but then the outcome would depend on which answer lands last. Leaving it out makes the test the only voice on the bus.

The new test gets the editor's DjiBus and records every DjiCommunicationEvent into a CopyOnWriteArrayList, since publishing may happen off the test thread. The panel only asks for the drone's state about 1.5 s after opening. So I publish DroneInfoResultEvent inside the waitFor loop until the connected content shows, rather than once, which might land before anyone listens. After that come the compass result, the gimbal pitch and aspect ratio confirmations, and a flight controller state. Its home point is the mission's first waypoint, so any distance-to-home check should pass. Last comes a battery event at 25.

The interesting edge is the battery. At 25 the battery check should read FAILED. I loop over CHECKS and assert that every check except battery and mission upload is RESOLVED. I also assert that no UploadWaypointMissionEvent has been requested and that Start is still INVISIBLE. That pins down the "failed check holds everything back" rule. Raising the battery to 80 should then trigger the upload request. Start must still be hidden at that point, because the upload itself is the ninth check. Only MissionUploadFinishedEvent should reveal Start.

Clicking Start should publish StartWaypointMissionEvent carrying the parameters' mission altitude and gimbal pitch, and the panel should go GONE. The test matches that event with requests.contains. That only works if the event class has value equality, so I need to check StartWaypointMissionEvent and add equals and hashCode there if they're missing. I also need to check that the event constructors and DjiFlightControllerState accept these arguments, and that CHECKS lists all nine check button ids.

New imports come with this: FlightMode, LocationCoordinate3D and LocationCoordinate2D from the DJI SDK, the bus and its event types, and DjiFlightControllerState. The helper's doc comment should now say it waits for the parameters and, only where the link runs, for its answer.